The session bottom sheet's files section is handled by a Java observer that reaches into the sheet for its layout binding under the name `layoutBinding`. The sheet keeps that binding as a private `layoutBottomSheetBinding`, so the observer cannot reach it. As a result, hiding the files area, showing it again and attaching the files adapter cannot work. The observer should use the sheet's real binding so that sessions with attached files list them and sessions without files hide the section.

When a session detail response arrives, the observer checks the file list. If the list is null or empty, it sets `filesLayout` to GONE (8) and returns. Otherwise it sets `filesLayout` back to VISIBLE (0), because an earlier response may have hidden it. It then builds a `ProductFilesAdapter`, stores it on the sheet as `callback` and sets it on `filesRecyclerView`. Each of these steps reads the binding from `sessionBottomSheet.layoutBinding`. The Kotlin sheet has no such member that Java can see. Its binding is `private lateinit var layoutBottomSheetBinding`. The observer's own uninitialized-binding path already reports the name "layoutBottomSheetBinding", which tells me that name is the intended target.

I could rename the Kotlin property to `layoutBinding`, or add a getter on the sheet. Renaming would ripple through every Kotlin use inside the sheet. A getter adds surface the observer doesn't need. I prefer to make `layoutBottomSheetBinding` non-private on the sheet, since a non-private lateinit exposes its field to Java. Then I point all four reads in the observer at that name. The sheet needs the same treatment elsewhere. `callback`, `agendaInfo`, `agendaId`, `agendaItem` and `isJoinOnly` need `@JvmField`, and a few members and helpers lose `private`, because other Java listeners read them directly. The comment below the first read still mentions `layoutBinding`, so it is probably worth a look.

The null checks stay as they are. If the observer fires before the binding is assigned, the code still ends in `throw null` after `b_2.Q`. A test should pin down three things. A null list and an empty list both leave `filesLayout` GONE. A non-empty list after an empty one makes it VISIBLE again. After a non-empty response, the recycler's adapter is the same instance as `sessionBottomSheet.callback`, and a second response replaces it.